Null-safe equality checks are routed through a class called ViewFinder under several names: areEqual, valuesEqual, matches, sameText and equal. That scatters a generic utility across an unrelated class. Comparisons, including the Bundle.EMPTY check in SavedStateBundleProvider, should use one standard equality helper across the codebase.

In SavedStateBundleProvider, saving state walks the entries of the view model's O1 map. It gets each entry's bundle from l1.O0() and adds it to the output only when it is not equal to Bundle.EMPTY. That check calls ViewFinder.areEqual. Other classes call ViewFinder for the same kind of null-safe comparison under different names. Equality has nothing to do with finding views, so these calls belong on the Kotlin runtime's Intrinsics.areEqual, which sits in the same kotlin.jvm.internal package the project already imports Lambda from. I'm not adding a fresh helper or writing out savedBundle.equals, which would throw when the bundle is null.

Here the fix is one import plus one swapped call. Behaviour should match as long as ViewFinder.areEqual was plain null-safe equals; I still need to confirm that before relying on it. The same swap goes everywhere else ViewFinder's comparison methods are used. A test should check that an empty bundle is left out of the saved state and a non-empty one is stored under its key.